Screens built on the shared top-bar activity base need to keep showing the back (up) arrow in their toolbar, with each fragment's app bar still setting the title and everything else. The fragment-change wiring also has to keep working now that the surrounding activity interfaces are being reshaped.

Today `onCreate` in `TopBarActivityBase` calls `initActionBar()` and then `listenForFragmentChange(this)`. Neither is defined in this class. They probably come from an interface default or shared helper. That contract is being reshaped: `MainActivity` is renaming several interface methods, and `getActionBarHeight` in `MainActivity` is no longer an override, so those inherited pieces probably no longer fit. Going by the call, the fragment-change listener will take no argument and work on its receiver, so passing `this` is redundant.

I could route action bar setup through a shared helper, but this class only needs one thing: the up arrow. A small private `initActionBar()` that calls `setDisplayHomeAsUpEnabled(true)` keeps that local and leaves titles to the fragments' app bar models. I use a safe call on `getSupportActionBar()` in case no toolbar has been installed. `initToolbar` calls `setSupportActionBar`, but I still need to check that it runs before this point in `onCreate`. A test should check that the up arrow is enabled after creation and that fragment changes are still observed.